The video feed screen still leans on two helpers with unclear, meaningless names: one loads the progress bar's drawable, the other finds child views while the layout is inflated. The rest of the app is moving to the standard AndroidX calls for these jobs. The screen also uses a binding field name that may no longer match the binding class. Java code elsewhere needs to read the feed state directly. The screen should build and behave exactly as it does now, with readable, standard calls and state that Java code can reach.

Right now initialize() sets binding.progress1.progressDrawable through a_2.b(this, R.drawable.progress_video_indicator). It then hides binding.showLottie and shows progress2. The binding factory inflates layout 2131492910 and checks each required child with b_2.i<T>(view, id), advancing missingId before every lookup so that the first absent view is the one reported. Both a_2 and b_2 have unclear names. From how they are used, a_2.b returns a drawable for a context and resource id, and b_2.i is a typed child lookup that returns null when the view is missing. Those are the jobs of ContextCompat.getDrawable and ViewBindings.findChildViewById, which the sibling screens are also adopting. Using them here removes this file's dependence on the unclear helpers.

The change is narrow on purpose. I am not reworking the nested null-check ladder into something tidier such as early returns, because its order decides which id ends up in missingId. It also decides where the root cast to FrameLayout happens. The existing comment says that cast throws ClassCastException before any of the later lookups if the root is not a FrameLayout, and I want that to stay true. So I swap only the call at each step and keep the ids, the explicit type arguments and the sequence exactly as they are.

The overlay container is the one awkward spot. Both showLottie() and initialize() reach it as binding.showLottie, but the binding class probably exposes that slot as container3. I rename the property access at both sites to match. I keep the local variable called showLottie in the factory, since it is only a local. I still need to confirm that the binding constructor puts the view found under id 2131296831 into the container3 slot. If it does not, showLottie() would end up moving the wrong view's margins. The comment about the FrameLayout.LayoutParams cast still describes the same view.

Java code in the project, such as the new camera screen and the listener classes that take an activity, reads activity state as plain fields. For that reason I mark videoFeed, videoPosition, unusedPosition and isPlaying with @JvmField, and I do the same for lottieItems, which means it stops being private. videoLink keeps its property accessors. I also add a companion DEFAULT_INDEX const that mirrors TextDetailsAiActivity, whose own constant becomes public in the same sweep. Any Java callers that currently go through getVideoFeed() or isPlaying() style accessors will need updating, and I still need to search for them.

On nullability, ContextCompat.getDrawable returns a nullable Drawable. Assigning that to progressDrawable is fine because the setter accepts null, and for a bundled resource it should never actually be null. findChildViewById is generic over View and returns null when the child is absent, so the existing != null checks carry over unchanged. The three views whose results are only tested, the two LottieAnimationView lookups and the LinearLayout lookup, keep being checked without being kept.

A test should pin down a few things. Inflating the screen should yield a binding whose progress1 carries the video indicator drawable. After initialize(), container3 should be hidden and progress2 visible. Removing each required child from the layout in turn should make the factory report that child's id, in the same order as before. showLottie(0) should still set only the bottom margin, and the other positions should still set only the top margin. Finally, a small Java-side check could confirm that videoFeed and isPlaying are reachable as fields.